The login test comments start with journey labels like "J1" and "J5". They point at a numbering that readers can't look up, so they confuse more than they help. The comments should just say in plain words what each test checks. This keeps the test documentation readable on its own.

The class comment on LoginTest begins with "J1 and J5:". The comment on enterOnThePasswordNeedsTheAgreementToo begins with "J1:". Both prefixes label user journeys, but nothing near the tests explains what they stand for. The rest of each comment already says what is tested: the launcher routing a new user to Login, the seed teacher reaching the tabs, the agreement links, and Enter on the password field needing the agreement ticked. So the labels add nothing, and they will go stale if the journeys are renumbered.

I'll drop the prefixes and leave the wording otherwise unchanged. I won't try to rewrite them into something more descriptive, because the sentences after them already cover the behaviour. This is a comment-only edit, so no test logic or assertions move and nothing new needs testing. Other test classes probably carry similar "J" labels and still need a look so the style stays consistent.